The avatar import dialog, like the other profile dialogs, sets up its window with bare numbers: a window feature of 1, a background resource of 17170445, gravity 17, a flag mask of -5, and a layout of -1 by -2. It also posts its click events as hand-typed strings. A reader cannot tell what any of these mean without looking them up, and a typo in an event string would fail silently. The dialog should read plainly, using the named Android values and the shared event names, while behaving exactly as it does now.

Right now onCreate in AvatarImportDialog calls requestWindowFeature(1) before setContentView. It sets the decor background to resource 17170445, gravity to 17, and masks the window flags with -5, and there is a comment explaining that -5 is ~4. It then sizes the window to -1 by -2. The values are correct, but each one is a platform constant written as a number: FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, ~FLAG_BLUR_BEHIND, MATCH_PARENT and WRAP_CONTENT. The comment exists only because the number does not explain itself. I will use the symbolic names, import Gravity, ViewGroup and Window, and replace the bit-arithmetic comment with one that says the blur bit is cleared and the other flags are kept. Each name has the same value as the literal it replaces, so the window should come out the same.

The click handler posts new EventBusEntity("on_take_a_photo") and new EventBusEntity("on_select_from_gallery"). Whoever subscribes has to match those exact strings, and nothing checks the match when the code is built. I will post EventBusEntity.ON_TAKE_A_PHOTO and ON_SELECT_FROM_GALLERY instead, so the sender and the subscribers share one definition. Those constants have to exist on EventBusEntity and hold exactly the current strings. The subscribers that compare against these strings still need a look, so that they move to the same constants, or at least keep matching.

While I am in the file, I will make two smaller cleanups. The class implements android.view.View.OnClickListener by its full name even though View is already imported, so I will shorten it to View.OnClickListener. bindViews casts every findViewById result to ImageView or LinearLayout. Those casts are redundant where findViewById is generic, so I will drop them. That depends on the compile SDK being new enough, which I should confirm before relying on it.

The same window setup and string events are copied across NameImportDialog, ProfileNumberDialog, PeriodLengthDialog, InformationGuideDialog and probably other dialogs. They should all move together so the package stays consistent and the shared change_data_profile event uses one name everywhere. I considered pulling the repeated onCreate window code into a common base dialog. That would change class structure and the order of calls, though, and this task is about readability only. So I keep each dialog's onCreate in its current order: the feature request before setContentView, and bindViews after it. FLAG_BLUR_BEHIND is deprecated, so I may get a deprecation warning, but clearing the bit keeps the current behavior.

A test should pin down that each new EventBusEntity constant equals the string it replaces. Tapping the take-photo and gallery layouts should still deliver events that subscribers recognize. A check on the created dialog's window would also help: gravity is centered, the width matches the parent, the height wraps its content, FLAG_BLUR_BEHIND is clear, and any other flags already set are preserved.